Callers of ImageLoaderFactory can only hand events to its register helpers as an explicit array to `register`, or as exactly one event to `registerReceiver`. Receivers listening for several events need awkward array literals or repeated calls. Both helpers should accept any number of events, passed directly.

Today `register` takes an `Enum<?>[]` and forwards it to `PresenterEventBus.register`. `registerReceiver` takes a single `Enum<?>` and wraps it in a one-element array before forwarding. Kotlin callers such as the vertical EPG screen have to build arrays by hand. Any receiver that cares about more than one event either allocates an array or calls `registerReceiver` once per event, which probably registers the same receiver repeatedly.

I'll turn both parameters into varargs `Enum<?>... events` and pass the array straight through. This is source-compatible only for Java: existing Java array callers still compile, while Kotlin array callers must add the spread operator, and single-event callers of `registerReceiver` now hit the vararg form. One edge case needs a decision. A call with no events passes an empty array, and a Java `null` passes a null array, so I need to check how `PresenterEventBus.register` handles both. A test should confirm that a receiver registered with two events gets both, and that single-event registration still works.